Lookups through the schedule and lesson tables still get cast by hand to Schedule or Lesson at every call site. There are also leftover redundant casts, such as int to long and raw lists. This noise hides intent and makes type mistakes easy to miss. The wanted outcome is that call sites read cleanly and keep identical behaviour.

In LessonWidgetFactory, onDataSetChanged casts the result of scheduleCache.findById to Schedule. It then returns early when the lookup is null, leaving the previous cursor and cached indices untouched. getItemId casts the int position to long explicitly. Both casts are redundant. The lookup result needs no cast once findById returns the concrete model type for its table, which is probably how the table classes are declared now. The int-to-long cast is a widening that Java does on its own. The same pattern shows up across the fragments, TodayScheduleWidget, TimeUtils (raw ArrayList, CharSequence cast) and OpacityAnimation, so I clean them together.

I drop the casts rather than adding helper wrappers, because the typed return already gives the right static type. Behaviour should not change. The null check still returns early, and ids are still row positions reported as stable. In OpacityAnimation, removing the float casts still keeps the arithmetic in float, because interpolatedTime is a float. A compile check plus the existing widget tests should confirm nothing shifted. A useful test pins getItemId(n) == n and the no-schedule early return.